The store details test is brittle. It assumes store 1 has exactly two product rows, that the first product's id is 1, and that the "see more" row sits at position 1. When the fixture data behind store 1 changes, the test fails even though the screen works. It should check the behaviour rather than particular data counts or ids.

Today theStorePageOpensAProductAllItsProductsAndAPhotoFullScreen asserts that the rcv_product adapter holds 2 items. It then expects the ProductDetailsActivity intent to carry product_id 1 and taps llSeeMore on the view holder at position 1. Each of these hard-codes the current store fixture. What actually matters is that tapping a product opens details for a real product from store 1, and that the trailing "see more" row opens StoreProductActivity for store 1. So I drop the item-count assertion. I assert only that product_id is positive, and I add a check that the intent's store_id is 1, which is the part that really ties the product to this store.

To find "see more" I take the last adapter position, getItemCount() - 1, rather than a fixed index. With more products that row may sit off screen, and then findViewHolderForAdapterPosition would return null. So I call scrollToPosition on it and let the UI settle with AppHost.settle before tapping. The photos part of the test stays as it is.